The exam search binding, like several other view bindings in the app, looks up its child views through a helper with an unclear name, `z0.B`, imported from the Play Core asset-packs package. That helper has nothing to do with asset packs. Depending on it ties our view-binding code to an unrelated library's internals, and every lookup needs a manual cast. I want these bindings to use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the same views are required, in the same order, and a missing one is reported the same way.

Today `ExamSearchBinding.bind` walks a fixed sequence of ids: etSearch, ivBackButton, ivNoItem, ivSearch, rlNoData, rvExamSearch, toolbar, tvGoBackExplore, tvNoResult. For each id it calls `z0.B(id, view)` and casts the result to the expected widget type. Each step is nested inside the previous null check, and `id` is reassigned before each lookup. Only when all nine views are found does it build the binding with the root cast to ConstraintLayout. The helper lives under `com.google.android.play.core.assetpacks`, and its name says nothing about what it does. Probably it is just a child-view-by-id search, given how it is used here.

The library-standard way to do this is `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, which the class already relies on through `ViewBinding`. It is generic in its return type, so the explicit casts go away. I keep the nesting, the order of ids and the reassignment of `id` exactly as they are. Whatever happens after the innermost branch fails relies on `id` holding the first missing view, and the lookup order is what decides that. I swap the argument order because the new call takes the view first, then the id. I also drop the Play Core import and add the ViewBindings one. I won't restructure the nested ifs into the labelled-block style other bindings use, because that is churn with no gain.

This is the same substitution I'm making in HomeActivity's support-dialog bind, ToolbarBinding and QuizScoreBinding, among others. In QuizScoreBinding one lookup result is assigned to a plain `View`, which the generic call handles too. Once every caller is converted, I should check whether anything still imports `com.google.android.play.core.assetpacks.z0`. If nothing does, the Play Core dependency might be removable, but that needs a separate look.

A test should inflate the exam search layout and check that `bind` returns every field non-null. It should also remove or rename one child, for example tvGoBackExplore, and confirm that `bind` still fails and that the failure names that id. That pins down the ordering and the missing-view behaviour.